When a client using the session server (not the cloud server) is on the user type selection screen and a new session ID arrives, the selection stays built from the old session state. It should be rebuilt for the new session. Also, requesting a replay of the start session should put the client into replay mode, so replay sessions are handled as replays.

When a session ID message comes in, GateMgr stores the ID and then acts by gate state. From GATESTATE_DONE_GATE_INIT_WAITING_USER_TYPE it either opens the loading-session panel (cloud server) or calls startStateSelectUserType. When waiting on session data, it requests the data. In every other state it only updates sessionInitialized and the ID. That includes GATESTATE_SELECT_USER_TYPE, so a user already picking a user type keeps choices built for the previous session. I want to add a branch for GATESTATE_SELECT_USER_TYPE that calls startStateSelectUserType again, but only when getUseCloudSerever() is false. The cloud path has its own loading panel, and I don't want to disturb it. I also need to update the comment above the state checks.

Separately, the method that sends the message with SessionID "0" and types 3/207 is asking for a replay. It should set sessionData.replay to true before sending, so code that checks replay behaves correctly once the answer arrives. A test should check three things. First, a new session ID in GATESTATE_SELECT_USER_TYPE without the cloud server reruns the user type selection. Second, with the cloud server in that state it does not. Third, the replay flag is set after the replay request is sent.